Event posting and subscribing is split across several differently named bus wrappers. This fragment calls an EventBus through terse accessors like a(), d() and e(). Elsewhere the code uses bvj, EventDispatcher, AppEventBus, and an unnamed EventBus with getInstance(). Senders and listeners may not share one bus, so events such as "action_gender_change", "refreshbygender" and "logout" might never reach their subscribers. The menu fragment, like the rest of the app, should register, unregister and post through the one standard greenrobot EventBus default instance. That way gender changes and other broadcasts reach every listener reliably.

Today TabMainMenuFragment registers itself in onCreateView with EventBus.a().a(this) and unregisters in onDestroyView with EventBus.a().d(this). The comment says each register has one matching unregister. It posts "action_gender_change" when the gender/channel is applied, and "refreshbygender" from the list_man, list_women and header_bg clicks, all through EventBus.a().e(...). That class comes from the unnamed package. Other senders of the same string events, such as GenderSwitchAction and GoGenderAction, use bvj or EventDispatcher. It is unclear whether these wrappers are one singleton, so a post through one may not reach a subscriber registered on another.

I'm moving everything onto de.greenrobot.event.EventBus.getDefault(). In this file that means swapping the import and mapping the calls: a().a becomes register, a().d becomes unregister, a().e becomes post. The register/unregister pairing and the points where they happen stay as they are, so the lifecycle balance is unchanged. I could instead make the local wrapper delegate, but that keeps the opaque names and still depends on every wrapper pointing at the same instance. Using the library default directly removes that question. The other callers in the gender, home-channel, order-list, payment, logout and action-routing code get the same import and getDefault() treatment. Any remaining subscribers elsewhere still need a look, so that none stays on an old wrapper.

One thing to check is that greenrobot delivers String events to handlers by exact type. The existing String-typed onEvent handlers should keep working, but I'll confirm their method names match what this library version expects. A test should register a subscriber on EventBus.getDefault() and then click list_man. It should check that "refreshbygender" arrives, and that the subscriber gets nothing once onDestroyView has run.